Many identifiers across the app are misspelled or unclear. Examples are `ff` for a folder in the launcher's `onCreate`, plus `mineType`, `positon`, `upDateHandler`, `SET_CANCLE` and `FormetFileSize` elsewhere. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In `ActivityLanucher.onCreate` a single local `File ff` is used twice. First it is the app's folder under `/popring/` plus the package name, created if it is missing. Then it is the `cut` subfolder under `ConstantsUtil.SDCARD_PATH`. The name says nothing about what it holds. This is part of a wider cleanup that also fixes `mineType`→`mimeType`, `positon`→`position`, `upDateHandler`→`updateHandler`, `SET_CANCLE`, `FormetFileSize`, `deletTempFileBell` and `bellDowmLoad`. Those touch shared constants and methods, so every caller has to change with them.

Here I rename `ff` to `folder` and keep reusing the same variable, as the code already does. I leave `SDCARD_PATH` set before the `cut` folder is made, since `ActivityCollectBell` depends on it. The class name `ActivityLanucher` stays as it is, because renaming it would reach the manifest. One thing to watch is that the map key changes from "mineType" to "mimeType". Whatever fills those maps probably needs the same key, or the lookup quietly returns null. A build plus a check that the setting-bell path still receives a MIME type would pin that down.